The container's file helper class in com.meituan.msc.common.utils is named FileUtils2, a suffix that means nothing to readers or callers. It should be called plainly FileUtils, with every caller updated, so the codebase reads consistently and the helper is easy to find. Behaviour must not change.

FileUtils2 holds the container's static file helpers: readText for DioFile, readAsset, deleteFile, writeStringToFile and loadImage. Its callers include CssFileUtils.getFileContent, which reads a page's CSS and appends the built-in styles when MSCRenderRealtimeConfig.isBuiltinStylesEnabled() is set. Others are AppUpdateConfig, RouteModule, DataPrefetchModule, StyleSheetCache and the rich-text and picker code. The suffix carries no meaning, so I am renaming the class itself. I am not adding a second class or a wrapper, because that would leave two names for the same helpers.

This is a pure rename. Only the class name and the imports and call sites change. Method bodies stay as they are, and I am leaving the TAG string "FileUtils2" for now. Before renaming, I still need to check that no other FileUtils class already exists on these classpaths, which would clash with or shadow the new name. I also need to check for remaining references in files I have not touched yet, and in keep rules or reflective lookups. The build is the main test. A quick check that CSS content, app config and assets still load as before would confirm nothing else shifted.